The dark-mode toggle in the drugs list menu keeps its state as the bare numbers 1 and 2 in shared preferences under "mode". Nothing in the code says which number means light and which means dark, so anyone reading or changing it has to guess. The stored value should be expressed with the support library's standard night-mode values, so its meaning is obvious. Light stays the default, and the toggle and menu title keep working as they do now.

Right now DrugsFragment reads "mode" from the shared preferences named by Constants.sp and defaults it to 1. The darkMode menu item's click listener flips between 1 and 2, saves the new value before calling getActivity().recreate(), and the item's title is set to "Dark Mode" when mode is 1 and "Light Mode" otherwise. The logic works, but 1 and 2 are magic numbers. The comment has to explain that 1 is the default, and nothing ties them to light or dark.

I'll replace the literals with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES in all five places: the default, the listener's check and both its branches, and the title check. I'm choosing these over new private constants in the fragment because they are the values the support library itself uses for night mode. That way the stored preference could later be passed straight to the delegate without translating it. I'll also reword the comment to say light and dark instead of 1 and 2.

The main edge case is users who already have a saved value. I expect MODE_NIGHT_NO and MODE_NIGHT_YES to equal 1 and 2, but I'll confirm that so existing preferences still read correctly. Whatever reads "mode" when the activity is recreated, probably to pick a theme, needs a look in case it compares against literal numbers. A test should check three things: a fresh install defaults to light and the title is "Dark Mode", each click flips and saves the value, and a value saved before this change still maps to the same mode.